In DocumentDownload, two file-writing paths leave streams open when a write or read fails: one writes downloaded content to a path, the other copies a file to favorites. Each stream should be closed whether the operation succeeds or throws, so failed downloads or copies do not leak file handles.

Right now the content writer opens a FileOutputStream on path, calls write, and only then calls close. If write throws, control jumps to the catch that prints the stack trace and the stream is never closed. The favorites copy has the same shape: it loops over in.read into out.write, then closes in and out afterward, so an IOException mid-copy goes to the catch that logs "Error when copying file to favorites" with both streams still open. I'll wrap the write and the copy loop in try/finally so close always runs, and keep the existing catch blocks as they are.

I'm not using try-with-resources, because the streams are created before the try and this keeps the change small. If the project's language level allows it, though, it would be cleaner. One edge case in the copy: if in.close throws inside the finally, out.close is skipped, so out can still leak. Nesting the closes would cover that. A test should make write or read throw and check that every stream gets closed.